The class-selection screen forgets which flow it was opened for after it is recreated, such as on rotation or when the process is restored. It should keep that mode so the next screen still opens correctly. Loading the class list should also stop leaving its database cursor and store open.

Right now the screen runs a rawQuery for the distinct ClassName values and walks the cursor, but it never closes that cursor and never closes classSectionDao afterwards. I'll wrap the cursor in try-with-resources so it is closed even if reading a row throws. The leading "" that the blank check later drops still goes in first. Once the names are copied into classNames, I close classSectionDao, because the loop that builds ClassEntry objects works only from that list. The sort clause stays as it is, so numeric names still order by value and text breaks ties.

The lost mode comes from intentType only being set from the launching Intent extra. I'll override onSaveInstanceState and store intentType under the same "Intent" key, as the sibling screens now do for their own fields. putString accepts null, so a missing mode does not crash. I still need to check that onCreate reads savedInstanceState before falling back to the extra. A test should recreate the activity and confirm the mode survives and the class order is unchanged.